The binding classes in the databinding package look up child views through a ViewFinder helper. The helper is imported from two different packages, viewutils and views, depending on the class. Every binding should use the standard AndroidX view-binding lookup instead, so the lookups are consistent and the classes no longer depend on that ad-hoc helper.

Right now HmItemWifiPreviewBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for heatmapPreview, textWifiName and textWifiPoints. It casts each result and breaks out of the missingId block when one is null. Other bindings do the same, but some import views.ViewFinder instead. That split is the real problem: two helpers with the same name in different packages. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent, so I switch the import and the calls to it. I keep the rest as it is: the casts, the null checks, the break to missingId and the order of the checks.

Behaviour should stay the same. A view that is missing still makes the lookup return null and ends up on the missing-view path. A view of the wrong type, such as something other than RunHandView under heatmapPreview, still throws ClassCastException. The same swap has to happen in HmFragmentViewhandBinding, HmFragmentRunhandBinding, NavHeaderBinding, NtDnsRowBinding and the other bindings. I also need to check that the viewbinding dependency is on the classpath, and whether the ViewFinder classes are still used anywhere. A test should bind a layout with all views present, and another with one view missing. The missing case should report that view's resource name.